When I long-press a cart row to start selecting items, the selection layout appears, but the same press also registers as a normal row click and opens the product. I want the long press to only enter selection mode so I stay on the cart.

Right now onLongClick checks whether cartRow.cart.selectLayout is GONE. Only if it is, it shows that layout and calls cartRow.notifier.b(). Then it returns false in every case. Because the press is left unconsumed, the view goes on to deliver the ordinary click as well, and the row's click handler opens the product. The fix is to return true so the long press is consumed. I return true on every long press, not only the first, because later long presses should not open the product either.

I also move to the names the cart now uses: laySelect for the selection layout. The refresh goes straight through cartRow.notifyDataSetChanged() in place of the unclear notifier.b() call. The GONE check stays as it is, so only the first long press shows the layout and refreshes the list. A test should check that a long press returns true, that it makes laySelect visible, and that no product screen opens afterwards.